The yard push-rate test suite's check of the default WI time horizon for XPS-created yard moves is out of step with how that InventoryConfig setting now returns its value. The test must build and still confirm the default of 10 minutes.

The assertion reads DEFAULT_EMT_TIME_HORIZON_IN_MINUTES_FOR_YARD_MOVES_CREATED_BY_XPS_USER through getValue with the thread user context, then calls longValue() on the result and compares it to 10. That call only makes sense if getValue returns a boxed number such as a Long. The setting's getValue probably returns a primitive long now, so longValue() no longer compiles. The fix is to drop the unboxing call and compare the value directly.

I have to be careful that the assertEquals overload stays numeric. If getValue still returned a boxed Long, removing longValue() would likely resolve to the Object overload and compare an Integer 10 against a Long, which fails. So I need to confirm the new return type before trusting the edit. The message text and the expected 10 stay as they are. The test should still pin the default horizon at exactly 10 minutes, read in the current user's context.